The Room DAO implementations in the local data layer, SurveyDataDao_Impl and the other flag and survey DAOs, do not use the types and helpers of the Room and SQLite support libraries the project builds against. They import helpers from other packages, name the statement type differently, and call RoomSQLiteQuery through a short method whose parameters come in an unusual order. These classes should line up with the real Room runtime API so they compile against it and behave as Room expects. The query, binding and cursor logic should stay the same.

SurveyDataDao_Impl currently imports ViewUtils from app.db.cursor, AppHelpers from app.db.support and SqliteStatement from a db package. It builds its queries with RoomSQLiteQuery.e(count, sql). Both fetchSurveyData and fetchSurveyDataList open their cursor through AppHelpers.copyCursorIfNeeded(__db, _statement, false), and they look up column positions with ViewUtils.getColumnIndexOrThrow. The two insertion or adapter bind overrides take a SqliteStatement. None of this matches the androidx Room runtime. There, the statement type is androidx.sqlite.db.SupportSQLiteStatement, the query factory is RoomSQLiteQuery.acquire(sql, argCount), and the cursor and column helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names in this file are unclear to me, and I won't guess at what they were meant to be. I'll map each one to the library member that fits its role and its arguments.

The factory call needs care. The old call passes the count first and the SQL second. acquire takes the SQL first and the bind count second. So fetchSurveyData becomes acquire(_sql, 1) and fetchSurveyDataList becomes acquire(_sql, 0). If I copied the old argument order, the call would not compile, because the types differ. The counts themselves have to stay as they are: one placeholder for the id lookup and none for the full list.

copyCursorIfNeeded takes three arguments: the database, the query and a false flag. DBUtil.query in the Room version I'm targeting takes a fourth, a CancellationSignal. These are synchronous DAO methods with no cancellation, so I pass null. I keep the maybeCopy flag as false, so the cursor is not copied into memory, the same as now. The rest of each method stays as it is: assertNotSuspendingTransaction before the query, the try block, reading only the first row in fetchSurveyData, sizing the ArrayList from getCount in the list method, and whatever cleanup follows. For column lookups, CursorUtil.getColumnIndexOrThrow keeps the throw-on-missing behaviour and handles SQLite's quoting of column names. The five columns, pages, id, triggers, nextSurveyAllowedInSec and delayRenderInSec, keep their string keys exactly.

The bind overrides only change their parameter type. Inside them, the null checks, the bindNull and bindString calls, and the PagesTypeConverter.listToString handling of the pages field are untouched. The converter's result is still stored as returned, and a null result is still stored as NULL. Since these methods override the adapter's abstract bind, the signature has to match SupportSQLiteStatement exactly. Otherwise @Override fails.

This can't be done in one file. SurveyIdDao_Impl, BannedFlagsDao_Impl and ActiveFlagsDao_Impl use the same wrong helpers and need the same mapping. That includes ActiveFlagsDao_Impl's local variable for the prepared delete statement, which gets its type from __preparedStmtOfDeleteAllFlags.acquire(). Other generated or hand-kept DAO classes, and the database class itself, probably reference the old packages too and still need a look. Once nothing imports the old helper classes, they may be removable, but I need to check for other callers first.

For tests, I'd use an in-memory Room database. I'd insert a SurveyLocalEntity and read it back with fetchSurveyData, checking that the pages value round-trips through the converter. A null or unknown testName should return null. fetchSurveyDataList should return an empty list on an empty table and every row otherwise. A bind test with a null id should confirm NULL is stored. I'd run the same round-trip checks on the flag and survey-id DAOs, including deleteAllFlags.